Installed CPA offers are never marked because nothing in the app records that the user started an install. The background worker, the startup check and the PACKAGE_ADDED receiver all look for a click row for the offer's package, but today only tests put those rows in the database. Tapping an offer's install action on the offer screen should store a click row for that offer, so the install gets matched and marked once the package appears. The worker test should go through that same path.

Right now `addedPackageMarksItsClickRowAndStartupChecksTheRest` builds `CpaInstallEntity` rows itself and calls `db.installDao().startTrackingInstall` directly inside `runBlocking`. That shows the worker marks rows it finds, but it says nothing about whether the rows ever come into being. From what I can tell, the offer screen never asks for tracking when the user taps install, so in real use the `cpa_install` table probably stays empty and `install_ms` never gets set.

I want the offer screen to own this through `CpaInstallsViewModel`, built from the application and the database, with a `startTrackingInstall(CpaOffer)` call. It turns the offer's id and app id into the click row. Putting the insert in a view model, and not in the composable or a click handler, gives it a lifecycle-bound coroutine scope and keeps database work off the main thread. It also means the test can drive the exact entry point the UI uses. Because of that, the call returns before the insert has finished. The test therefore queries `installDao().findAll()` 100 times, sleeping 20 ms after each query that finds fewer than two rows, before it runs `CpaInstallsInitializer().create(app)`. I still need to check what happens when the same offer is tapped twice, and whether the DAO's insert replaces or ignores the earlier row.

Other work follows from this. The offer screen has to get the view model and call it from the install action, and the view model may need wiring into DI. In the test, a small `offer(id, appId)` helper builds a `CpaOffer` where only the id and app id matter and the rest are filler values. The test should show that both offers get rows through the view-model path, and that the startup check together with the PACKAGE_ADDED receiver then sets `install_ms` on them.